The view-binding classes for our screens, ExtendActivity's among them, are cluttered with explanatory comments. They restate how ButterKnife's helpers behave, such as required lookups, debounced clicks, decor-view binding and unbind rules. Each class words this a little differently, and some comments claim things about screen behaviour that the binding code itself does not enforce. I want these binding classes back to plain, uniform binding code with no commentary, so they are easy to compare and nobody relies on notes that can drift. Behaviour must not change.

ExtendActivity_ViewBinding carries several comments. One notes that the single-argument constructor uses the window's decor view. Another says the findRequiredView calls fail immediately on a missing id. Others explain that each clickable view gets a DebouncingOnClickListener that passes the view to onViewClicked, that the underline views are bound as plain View, that a second unbind throws because target is already cleared, and that listeners are nulled to release the activity. None of these comments affect what runs. They repeat the library's own contract. Across the sibling bindings, including BusinessStoreActivity, SearchOrderFragment, OrderDetailGoodsFragment and OrderDetailActivity, the same point is phrased differently each time, and a few go further, for example claiming a double tap can never send a duplicate request.

I could rewrite them into one consistent style. I would rather remove them outright. These classes are wiring code whose behaviour is defined by ButterKnife's Utils and DebouncingOnClickListener, and commentary here only creates another place that can fall out of step. The same cleanup applies to each of those sibling binding classes. The other binding files in the project probably need the same check.

The edge case to watch is that I touch only comment lines. The this(target, target.getWindow().getDecorView()) delegation, every findRequiredView and castView call, the listener setup, the IllegalStateException("Bindings already cleared.") guard and the setOnClickListener(null) calls in unbind must all stay exactly as they are. Since nothing executable changes, a clean compile plus the existing screen tests should be enough. Any test worth pinning should confirm that binding still succeeds, that clicks still reach onViewClicked, and that a second unbind still throws.